When the app update fails to download, the retailer login screen hangs on its progress spinner with no message, because the update task reports success regardless. Logging in again can also reuse the previous attempt's reference number and validation result. Failures should be shown and each login should start fresh.

Today the update AsyncTask's doInBackground returns "success" unconditionally, even when the download does not happen or an exception is caught and logged. onPostExecute is empty, so nothing ever dismisses the progress bar or tells the user. I'll return "success" only right after startActivity launches the installer, return "failure" from every other path, and have onPostExecute dismiss the progress bar and show "App update failed. Please try again." when the result is not "success". Using the task's existing return value is simpler than adding callbacks from the worker thread. The same fix probably belongs in the other activities that copy this update task.

In the login click handler, refNumber and responseValidationSuccess are fields that outlive an attempt. A stale true value could let a later failed request look validated, so I reset them just before starting the thread. Tests should cover a failed download showing the alert, and a second login not seeing the previous reference number.